The test for ScreenLambda still refers to the composer, the shared compose helpers and the layout modifier holder by short, meaningless names such as Q.w_2, com.bumptech.glide.e_2 and androidx.compose.ui.layout.a_2. Those types are being given descriptive names across the codebase. Once that lands, the test will no longer compile, and even today it is hard to read, because nothing in it says what each type is for. The test needs to use the descriptive names for the composer, the WalletButtons holder and the Layout element. Every assertion and test scenario should stay exactly as it is.

ScreenLambdaTest holds one composer field built from Q.w_2, and each case runs against it. The wallet-buttons test casts the result of run(25, ...) to com.bumptech.glide.e_2.WalletButtons and then checks fields such as googlePayReady, linkEmail and setupIntent. The measure test folds over the modifier returned by ScreenLambda case 2 to find the androidx.compose.ui.layout.a_2.Layout element, then reads its measure lambda. All three names are short and say nothing about what the types do.

The same types are getting descriptive names elsewhere in the project. ScreenLambda itself is moving to ComposeHelpers, LayoutModifiers, SizeModifiers and PaddingModifiers. ComposableLambdaTest and PaymentComposeContent are moving to runtime.ComposerImpl. If this test keeps the old names, it stops compiling once the other files move. So I switch it to runtime.ComposerImpl, com.bumptech.glide.ComposeHelpers.WalletButtons and androidx.compose.ui.layout.LayoutModifiers.Layout.

I could add imports, or leave the old names in place as aliases, but the rest of the file already writes its types fully qualified. Fully qualified names keep the style consistent and make it obvious which package each type lives in. Keeping aliases would only leave two names for one thing.

The edge case is the instanceof check inside the fold lambda. It has to name the same Layout type as the cast around it, or the fold will find nothing and reading measure from the null result will fail. That means both places change together. The behaviour itself is not touched: the expected lists, the two composition passes and the MinSizeState lookup stay the same. The point is that the existing assertions still pass unchanged under the new names. Those assertions pin down that the wallet buttons carry the sheet's metadata, and that both measure passes see the same remembered MinSizeState. I also still need to look through the rest of this file for other old short names, because only some of its lines are covered here.